In MultiShotSkill's attack update, the local that holds the spawned orb projectile is named `t`. The name gives no hint of what it holds, and the branch is hard to read because it sets the reversed flag and the damage text on that object. Please give it a descriptive name so the code reads plainly, with no change in behaviour.

Inside `updateAttack`, once `attacker.animFrame` reaches 9, the method declares an `OrbProjectile t`. In the non-zero `mode` branch it builds that projectile at `attacker.x` and `attacker.y + 30` toward `attacker.attackTarget`. It then sets `special` to false for levels 1 through 6 and true for any other level. It fills `damageTexts[0]` from `damageDealt`, except when that is 0 or 2000000, and `damageTexts[1]` from `HitInfo.HIT_LABELS`. Finally it appends the projectile to `EffectList.backEffects`. The one-letter name makes all of this harder to follow than it needs to be. I am renaming it to `orb`, which says what the object is and doesn't clash with any other name in the block. This fits the other cleanups going on, such as ChainSkill's `index` field becoming `level`.

This is a pure rename inside one method. The declaration and every use in the else branch must change together, or it won't compile. The `mode == 0` branch never uses the variable, so it is unaffected. The condition, the bounds and the surrounding try/catch stay exactly as they are. There is nothing new for a test to check beyond what already holds: at animation frame 9 in the non-zero mode, one projectile is added to `backEffects` with the same `special` value and damage texts as before.